Tapping a wallpaper tile in the home grid while the grid is refreshing, before the next layout has placed the tiles, should do nothing. It must not crash or open a wallpaper. Taps made after the list shifts must still open the right item.

In the click handler, the branch for a MoreWallpaperViewHolder reads holder.getBindingAdapterPosition() and uses it straight away to index wallpaperList.items. That keeps clicks correct after the list shifts. But after notifyDataSetChanged, and until the next layout, RecyclerView reports RecyclerView.NO_POSITION for the holder, so a tap in that window calls items.get with an invalid index. It probably throws an IndexOutOfBoundsException. I'll read the position into a local and, when it equals NO_POSITION, break out of the switch so the tap is ignored. I won't fall back to a stale cached position, because that could open the wrong wallpaper. Waiting for layout would also be overkill for a simple tap. The instanceof WallpaperItem check and everything after it stay the same.

The test opens the wallpaper home and takes the first grid. It calls notifyDataSetChanged on the adapter, then performs a click on the first child without letting a layout pass run. It then asserts that no activity was started.